ObjectID gives wrong answers after it has been changed in place. Once an OID's sub-IDs have been read, appending another OID or replacing a sub-ID by text can leave size() and comparisons on the old values. Cached hash codes also survive edits. isPeerOf can fail on OIDs whose sub-IDs were never read. Edited OIDs should behave exactly like freshly built ones.

ObjectID holds its value twice: as the dotted text in oid and as a lazily parsed long array in subIDs, plus a cached size and a cached hash. The mutators do not keep these in step. append(long) and setSubID(n, long) rewrite the text but leave hash alone. append(ObjectID) merges the arrays only when both sides are parsed. If only this side is parsed, it extends the text but keeps the old subIDs and size, so size() and compareTo still see "1.3" after appending "6.1". setSubID(n, String) assigns oid directly, which leaves both the array and the hash describing the old value. isPeerOf reads this.subIDs and other.subIDs directly after comparing sizes, and probably hits a null array when either OID has not been parsed yet.

The fix is to invalidate caches, not to eagerly reparse. In append(ObjectID), when the arrays cannot be merged, I clear subIDs and set size to -1 so that it reparses on demand. Every text change resets hash to -1. setSubID(n, String) goes through set(), which I expect already resets the derived state; that still needs a check. In isPeerOf I call needLongArray on both sides before the loop and return false on ObjectIDFormatException. Tests should cover a parsed OID plus an unparsed append, hashCode after append(long), setSubID(long) and setSubID(String), reading a sub-ID after a textual set, and isPeerOf on fresh OIDs both true and false.